The loading dialog fragments import `R$layout` and `R$style` from `com.bw.widget` as top-level classes. Those nested resource classes can't be imported that way from source, so the module fails to compile. The dialogs should build and still use their loading style and layout.

Right now `LoadingDialogFragment` imports `com.bw.widget.R$layout` and `com.bw.widget.R$style`. It passes `R$style.lifecycle_LoadingDialogStyle` to `setStyle` in `onCreate`, and inflates `R$layout.lifecycle_fragment_simple_loading` in `onCreateView`. The `$` form is the binary name of the nested classes inside the generated `R`. Java source can't refer to them that way, so the build breaks. The fix is to import `com.bw.widget.R` and write `R.style.lifecycle_LoadingDialogStyle` and `R.layout.lifecycle_fragment_simple_loading`. The same resource IDs get resolved, so runtime behaviour stays the same. That includes the cancelable handling from the arguments.

I could rename or wrap the resources instead, but that is needless. The names are right, and only the way they are referenced is wrong. The androidx twin, `LoadingV4DialogFragment`, has the same imports and uses, so it needs the same edit. Other classes in the module probably use the `R$` form too and still need a look. No test is needed beyond the module compiling and both dialogs inflating with the loading style.